Finding a shown view by id name and finding one by its text are two separate copies of the same walk. Each checks dialogs and popups first, then the top activity's decor view, and skips views that are not visible or sit on a ViewPager page other than the current one. The copies can drift apart: a fix to visibility or page handling in one can easily be missed in the other. Both lookups should share one traversal, so they are guaranteed to search the same windows, in the same order, under the same rules. Results must not change.

Right now `find(String idName, int n)` and `findText(String text, int n)` both build a list of matches. Each searches `window()` first. If it has not reached more than n matches and there is a top activity whose decor view differs from that window, it searches the decor view too. It returns the n-th match or null. Their recursive helpers are identical apart from the match test. One compares `idName(view)` with the wanted name. The other requires a `TextView` whose trimmed text equals the wanted text. Both prune any subtree that is not `View.VISIBLE` or is `offPage`. This is plain duplication, and the pruning rules are exactly what should stay in sync.

I'll keep the public `find(String, int)` signature as it is and have it delegate to a private `find` that takes a `java.util.function.Predicate<View>` and an index. The recursive helper takes the predicate instead of the id name. `findText` becomes a one-liner that passes its `TextView` test. I'm not adding an abstract matcher class or an enum of match kinds. A predicate covers both cases with the least code, and it leaves room for later lookups such as by content description. I'm writing the fully qualified `java.util.function.Predicate` so I don't have to touch the imports. I should still check that the project's minimum API level or desugaring supports lambdas and `Predicate`.

Behaviour must match exactly. The order is window first, then decor view. The second search is still skipped once enough matches are found, and only runs when the decor view differs from the window. Invisible and off-page subtrees are still skipped entirely, and a matching parent is still added before its children. The old `findText` recursive helper goes away. Tests should pin down the n-th match for an id and for text when both a dialog and the activity hold matches. They should also check that hidden views and non-current ViewPager pages are ignored, that whitespace around text is trimmed, and that null comes back when n is too large.